On the shop info screen shown at startup, the phone field does not show the phone number the server just returned. Instead it shows whatever phone value was saved earlier, which may be stale or empty. The field should show the freshly synced phone number so users can confirm their details.

When the shop info loads successfully, the handler writes the server's values into mInterfacePref, including userName and userTel from userJsonObject. It then reads shopName, shopAddress and shopTel back and passes them to loadedShopInfo. shopTel is never written on this path, so edittext_tel shows an older stored value. The phone that just arrived is stored only as userTel. The smallest fix is to pass userTel to loadedShopInfo in place of shopTel. I could also start writing shopTel here, but that would change what gets stored under a key that other code probably reads. That needs a look before I touch it, and the display bug doesn't require it. The stale comment about shopTel has to go as well.

An edge case: if the server sends no tel, optString gives an empty string, and the field will now show empty instead of an old number. That is more honest. A startup test should check that edittext_tel shows the fixture's tel, 13800000002, next to the address check already there.